Looking up a status code that has no entry in DataStatus, such as 37 or 200, currently returns null instead of the Unknown status. Callers then have to null-check or risk crashes. Unmapped codes should come back as Unknown, and the documentation should say so.

Right now getDataStatus asks DataStatusCache.CACHE for the code and returns whatever comes back. The try/catch around it only handles NullPointerException, but a HashMap lookup for a missing key returns null rather than throwing. So the fallback to Unknown never runs for codes like 37, which sits in a gap between BadCon/Err_Protoc and Span2, or for anything out of range like 200. The Javadoc and the comment near code 37 even describe this null result. I'll keep the lookup and check its result: if it is null, return Unknown. I'm leaving the existing catch in place rather than reshaping the method. Both comments get updated to say unmapped codes map to Unknown.

A test should check three things. Codes 37 and 200 return Unknown. A mapped code such as 38 still returns Span2. Whatever numeric code Unknown has should still resolve to itself. Callers that currently test for null probably deserve a look, since that branch stops firing.